The cape layer's cosmetic-cape lookup, like several other spots in the cosmetics client code, stores the accessory data in a throwaway local just to fetch its inventory, and imports a provider type only for that. Tidy these into direct expressions so the code reads more cleanly, with no change in behaviour.

In PlayerCapeLayer.getCosmeticCape I currently fetch the attachment with player.getData(ModCapabilities.PLAYER_ACCESSORIES.get()), put it in a PlayerAccessoryProvider local, and then call getInventory() on it. The local is used once, and the PlayerAccessoryProvider import exists only for it. Chaining getInventory() straight onto getData(...) lets me drop both the local and the import. The loop over 16 slots and the isVisible check stay exactly as they are, so behaviour does not change.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once: the two lookups in CosmeticArmorLayer, the mo_bends mixin helper, the containerMenu local in ItemArmorBase, the age alias in ModelAccesoryCape, and the Item and ComponentContents locals in ClientListener. All of those except the age alias in ModelAccesoryCape and the Item local in ClientListener also lose an import that is now unused. The only risk is that some other code still uses the provider import, so a compile check covers it. There is no new logic to test beyond confirming that capes still render.